Several Robolectric journey tests each carry their own copy of the same scaffolding: resetting the app's leftover static state between tests, logging in through the agreement, permission, advert and login screens, and simulating a released pull-to-refresh. In this message test the copies have already drifted. Its reset clears the SPUtils cache but not the preferences that cache wrote, and it sets the API host inside its login routine. I want that scaffolding held in one place that every test uses, so all tests start from the same clean state and a fix made once applies to all of them.

Today the message test's @Before initialises Utils, empties SPUtils' SP_UTILS_MAP, nulls ActivityManage's instance, and points ARouter's _ARouter and LogisticsCenter mContext at the application. It does all of this through a private reflective field helper. Its private logIn extension sets the selreto.api.host property to the stub server's port, launches, taps through 同意, 同意 and 跳过, fills in account and password, ticks the pact and waits for MainActivity. Its private pullToRefresh reads the listener out of the srl_message SwipeRefreshLayout. The wait-handle and home tests hold near copies. The wait-handle copy also calls clear(true) on each cached SPUtils before emptying the map. The message copy does not, so preferences a previous test wrote can outlive the "fresh install" here. That gap is the kind of drift I want to end.

The shared driver is the natural home for all of this, because every journey test already holds one. I'll give it the reset that also clears what SPUtils stored, a login split into reaching the login screen and signing in, and a pull-to-refresh that takes the layout's id name. The id parameter matters because each screen has its own layout: srl_message here and srl_wait_handle in the wait-handle test. The reflective field helper becomes a top-level function so the driver and any test can use it. The new sign-in waits for MainActivity only among activities started after it begins. For a first launch that behaves the same as the old check, and it stays correct if a test signs in a second time.

The host property can't live inside logIn any more, because the shared login knows nothing about this test's server. It moves into @Before, right after the reset. I need to check that port is already set when @Before runs. It is probably a property fixed when the server starts, since the old logIn read it the same way. The calls to logIn in this file keep working through the driver's version, which takes the account and otherwise defaults to "10001". The MainActivity, SPUtils, Utils and ActivityManage imports drop out here.

The message test's assertions stay as they are and should still hold: four titles after a pull, with 端午节放假通知 first. What the suite should pin down is that each test starts from the same clean state, including cleared stored preferences, whatever order the tests run in within one JVM.